The presenter method that decides whether the gift tab shows its two fixed recommendation pages is named as if it checked night mode. It actually reads the recommendation tag switch from the config, so readers of the code are misled about what it gates. Rename it to match its real meaning, with no change in behavior.

In SwitchFragment, `isNightMode()` returns `TrialStore.getInstance().getConfig().recommentMewsTagSwitch`, a recommendation switch that has nothing to do with night mode. `GiftTabFragment` calls it in two places. In `addRecommendPages()` it decides whether to add the fixed pages with category ids -1 and -2. In `selectPage()` it decides whether position 0 reports the recommendation analytics event. Anyone reading these branches would assume a theme check. I'm renaming it to `isRecommendEnabled()` rather than wrapping it or keeping an alias, because an alias would keep the misleading name alive.

Every caller has to move to the new name. The two sites in this file are the ones I know about. The other subclasses and callers of SwitchFragment probably need a project-wide search. Meanwhile, the real night-mode setters in PressTintImageView and PressTintBackgroundImageView have a misspelled parameter, `isNightNode`, which I'm correcting to `isNightMode`. Behavior must stay the same. A test should pin down that page count and the position-0 analytics still follow the config switch, both when it is on and when it is off.